The view holders in the adapters still cast every findViewById result by hand, for example (TextView). The IDE and lint flag these casts as redundant. We want that noise gone across the adapters so the constructors read cleanly, while the bound views stay the same.

In the ViewHolder constructor of AlertaNotificacaoAdapter, each of viewTitulo, viewTexto, viewData and viewLer is assigned from itemView.findViewById with an explicit TextView cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The project presumably compiles against an SDK where that holds, which makes the cast dead weight. Dropping it keeps the same view ids and the same field types. Type checking moves to the field declaration instead of the cast, and a mismatched layout would still fail at runtime just as before.

The same cleanup applies to the other adapters' view holders, including the ImageView and RatingBar lookups, so the codebase stays consistent. I'll leave the existing comment about the long-click listener untouched. This is purely a compile-time simplification, so no new test is needed. A build plus a quick render of each list is enough to confirm the holders still bind.